Theme attribute lookups pass raw numeric IDs such as 2130971293 to ViewUtils.resolveAttrColor. This makes it unclear which colour the reel chat overlay's minimize button gets, and the number silently breaks whenever resource IDs are renumbered. The lookups should refer to attributes by their symbolic names.

In ReelChatOverlay, the code that builds the minimize button reads two dimensions through R.dimen, and after the colour it reads a string through R.string. It then resolves the button's colour with ViewUtils.resolveAttrColor(topLayoutLocal.a, 2130971293). That literal is a bare attribute ID. Nothing ties it to a declared attribute, so it drifts if the resource table is regenerated, and a reader cannot tell what colour is meant. The fix is to swap the literal for the symbolic R.attr reference, overlayIconColor. The call and the Context stay the same, so the resolved value does not change as long as the attribute name maps to the same ID.

The same literal-to-symbol cleanup runs across other files: colours, text appearances and a ContextThemeWrapper style. I will probably keep each edit to the same mechanical swap, so no behaviour moves. The part that needs care is matching every number to the correct attribute name. The test to write checks that each overlayIconColor reference compiles and that the button's resolved colour is unchanged under the app theme.